When the chat user list fails to load because of a network error, the screen just stays empty and nothing tells the user what happened. The user should get a brief message saying the users couldn't be loaded and to try again.

Today the Volleyrequest's ErrorListener in ChatUserListActivity only calls error.printStackTrace(). The comment there even says errors are only printed and the screen stays empty. From the user's side, a failed load looks the same as having no chats, with no hint to retry. The smallest fix is to keep the stack trace for debugging and also show a Toast from onErrorResponse. A Toast is enough: it needs no layout change and no new empty-state view. Volley delivers this callback on the main thread, so calling Toast.makeText directly is fine.

I pass ChatUserListActivity.this as the context, because a bare "this" would refer to the anonymous listener. I use LENGTH_LONG so the "try again" wording stays up long enough to read. I also need to import android.widget.Toast and update the comment. A test should force a VolleyError and check that the toast text appears while the list stays empty.